The `invoke(Object, Object)` methods on the composable lambda classes use the placeholder parameter names `obj`/`obj2`, and in one class `o`/`o1`. A reader can't tell which argument is the composer and which is the changed-flags number. Every such lambda should name them by role, consistently, so the skip logic reads clearly.

In `RightTopContentLambda.invoke`, the first argument is cast to `Composer`. The second is read as a `Number` and masked with 0xb. If the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. The names `obj` and `obj2` say none of this, so the comment above the check carries all the meaning. The same pattern recurs in many sibling lambdas: `PreviewLambda`, `EmptySlot`, `BackIconSlot`, `CloseIconLambda`, `NoOpContent` and others. Some of them write the mask as `11` and some as `0xb`.

I'll rename the parameters to `composerObject` and `changedObject` in every one of these classes, so the whole set reads the same. I'm leaving the casts, the mask literals, the comments and the branch bodies exactly as they are. Unifying `11` versus `0xb` would be a separate cleanup. This is purely a rename: `Function2.invoke` still takes two `Object` arguments, so callers are unaffected and no test behavior should change. A build that compiles with existing tests still passing is enough check. I still need to search for any remaining lambdas that use the old names so none are missed.